The text-utilities class under app.common.text.util has turned into a grab bag. Besides its text check it carries view helpers for setting backgrounds, tinting images, colouring text and inflating layouts. It should hold only text helpers, and the view work should live with general view utilities. The cycle week strip is one of the screens that uses these helpers, to colour each day's background and dot. After the move it must still compile and look exactly the same: the same today and non-today backgrounds, dot tints and bottom dot drawables for every day status.

Right now `CycleWeekAdapter` switches on each `CycleDay`'s status when it binds. For "N"/"NE", "OP" and "OS"/"OE"/"O", and for the case above them that uses the red resources, it checks whether `MyCycleFragment.todayDay` equals `day.getDate()` as an exact string. On a match it puts the today background on `dayDetails` (`today_red_bg`, `today_gray_bg`, `today_green_bg`). Otherwise it uses the matching `*_day_state` drawable. It then tints `dotView` with a colour resource and sets a bottom compound drawable on `dayDetails`. The background and tint go through `StringUtils.applyDrawable` and `StringUtils.applyColor` from `app.common.text.util`. Those wrap `setBackground(ContextCompat.getDrawable(...))` and `setColorFilter(ContextCompat.getColor(...))`.

Those two helpers, along with `inflate` and `applyTextColor`, are leaving the text class. After the move it keeps only `isEmpty(EditText)` and gains a string-builder helper. The view helpers move to `common.util.StringUtils` with the same bodies. So this adapter's import and every call would stop compiling. What I need is a new home for the calls that does exactly what they do now.

One option is to import `common.util.StringUtils` directly and keep calling `applyDrawable` and `applyColor`. Another is to use the short aliases that class also offers, like `f` and `h`. Why both sets of names exist is unclear to me. In a bind method this dense, though, short names hide what each line does. Instead I'll point the week strip at a small `app.util.Utility` facade. Its names say what happens: `setBackgroundDrawable(context, res, view)` and `setImageColor(context, res, imageView)`. Each just forwards to the `common.util` helper. The arguments stay in the same order, so every call changes only its class and method name. The name dialog needs the empty-input check, so the same facade also forwards `isEmpty` to the text class. That way the name dialog and the week strip depend on one readable entry point.

Behaviour has to stay exactly the same. The forwarding methods end in the same `ContextCompat` calls, so the drawables and colour filters applied are unchanged. `setImageColor` takes an `ImageView`, as `applyColor` did, so `dotView` needs no cast. `setBackgroundDrawable` takes a plain `View`, so `dayDetails` fits. I'm leaving the exact-string "today" comparison, the `Log.d` in the "N" branch and the `setCompoundDrawablesWithIntrinsicBounds` calls as they are. The comment above the red case warns that `todayDay` must use the same comma form as `getDate()`. That is a separate concern and I won't touch it here.

Other callers of the old helpers have to move at the same time or the build breaks. `CalendarDayAdapter` should use the facade for its disabled-day background. `SaveNameClickListener` should use it for its empty check. `DayAdapter` and `LoginViewModel` should import `common.util.StringUtils` instead. There are probably more callers elsewhere. A project-wide search for the old `app.common.text.util.StringUtils` import, and for each removed method, still needs doing.

A test should pin the visible result of binding, one day per status group. It should bind one day whose date equals `todayDay` and one whose date doesn't. It should check that the background on `dayDetails` is the expected today or day-state drawable and that `dotView` has the expected colour filter. It should also check the bottom compound drawable: `period_dot`, `normal_dot`, `ovulation_dot` or `pregnancy_dot`. One more check should confirm that the "OP" and "O"-family days share green backgrounds but differ in dot colour and drawable.